The Me screen should reload its content through the view model's general refresh entry point instead of a separate default-only refresh. This applies when the fragment is asked to refresh and when an intention is added. It keeps the screen's reload behaviour consistent with the rest of the app.

Right now MeFragment calls viewModel.refreshDefault() in three places. One is refreshData(force), after calling super. The other two are the two "add_intention_result" fragment-result listeners, one registered on the parent fragment manager path and one on childFragmentManager. The view model side is changing to expose a single refresh() method, so these calls have to move to it. Otherwise the fragment calls a method that is going away, or keeps a second reload path that drifts from the main one. I am not adding a wrapper that keeps refreshDefault alive, because one entry point is simpler to reason about.

The force flag is still ignored when talking to the view model, same as before. Whether refresh() should take it needs a look in the view model. A test should check that refreshData and both intention-result listeners each trigger exactly one refresh() call.